Every test signs in a user by hand. Each one sets the login flag, the user id and the external user id, and the external id has to be paired with the user id, such as 1001 with 5001. I want one shared way to sign in as a given backend user, so the tests no longer carry this detail and cannot get the pairing wrong.

Right now the @Before in LiveStatusRouterTest sets AppInfoCache.loginStatus to true and puts 1001 and 5001 into UserCache.userId and UserCache.extUserId. The same three-step ritual appears across the other tests, and the writes vary: some use put, some set the id field, some call set. The external id is always the user id plus 4000 in these fixtures, which is knowledge about the fake backend. That knowledge probably belongs in BackendRule, which every one of these tests already holds as `backend`.

So I'll give the rule a logIn(userId) that sets the flag and both ids, with the extUserId mapping probably coming from the fake server's data. Here the hook becomes backend.logIn(1001), and the AppInfoCache and UserCache imports go away because nothing else in this file uses them. Tests that set more state, like siteId or imUserId, keep those lines. The RoomChatAndRankingTest case that switches to viewer 1003 in the middle of a test should also work through the same call. The existing router assertions are what confirm that the logged-in state is unchanged.